The constraint layout code in the small gift container view pins child views to the parent using the bare number 0. This works, but it is hard to read: a reader has to know that 0 means "the parent" in ConstraintLayout. The constraints should state their intent explicitly, so the code is clearer and less error-prone to maintain. Layout behaviour must stay exactly the same.

In ProomSmallGiftContainerView, addEmoticonView builds a 218 x 178 dp ConstraintLayout.LayoutParams. It sets startToStart, endToEnd and topToTop to the literal 0, then adds a 190 dp top margin. addView2 sets startToStart and topToTop to 0 for a wrap-content view. Zero is the value ConstraintLayout reserves for the parent, so the layout is correct today. The problem is that the literal hides this, and the comment has to explain it by writing "the parent (id 0)". A bare 0 also looks like a placeholder or an unset id. Someone might later change it, or copy the pattern where a sibling's id belongs.

I'll replace each literal with ConstraintLayout.LayoutParams.PARENT_ID. It has the same value, so measuring and positioning do not change. It also names the intent where the constraint is set. I'm not adding a helper or a local constant, because with only five assignments the framework constant is the clearest option. The "(id 0)" remark in the comment becomes redundant, so I'll drop it and keep the description of size, centring and margin. The other parts of the file probably need a quick look for the same literal. No other files change. Since behaviour is unchanged, a test would only need to confirm that the view added by each method still ends up constrained to the parent on the same sides, with the same size and top margin.